The profiles screen, along with the other Compose screens, refers to the lifecycle saved-state handle and the view model base type through short, unclear names such as H_2 and S_2. It reads its saved values through an unclear single-letter method, c. That makes the code hard to read and keeps it out of step with the AndroidX lifecycle API that other code expects. The screens should use the real SavedStateHandle and ViewModel types and the documented state-flow accessor. Behaviour must not change: the pin result is still observed, and the Koin-resolved view model is still used.

Today ProfilesScreen.show takes its saved-state handle typed as H_2. When it resolves ProfilesViewModel through od.a_2.a with the owner's store, koinScope and the parameters, it holds the result as S_2 before the cast. It observes "pin_result" by passing savedStateHandle.c("pin_result") into i2.b_2.a, and the pin effect is set up only while that value is non-null. The names H_2, S_2 and c do not say what they are. The call sites show they stand for SavedStateHandle, ViewModel and a state-flow lookup, so I want the real AndroidX names here.

I import androidx.lifecycle.SavedStateHandle and ViewModel in place of H_2 and S_2 and change the show signature to match. I replace c("pin_result") with getStateFlow("pin_result", null). The null initial value keeps the current meaning, where a missing key reads as null and the effect stays off. W_2 and viewModelStoreOwner.r() stay as they are in this file. Changing the store accessor is a separate step, and I take it only in VodScreenKt.

The signature change reaches every caller of show, and also the other screens built the same way: TvGuideRoute, DateScreens, MyListComposables, HomeScreenKt, PlayerOverlayKt, ProviderScreenKt, ProfileImagesKt, HelpScreenKt and VodScreenKt. I update them together so they all agree on the types. A test should pin down two things. With no "pin_result" set, no pin effect runs. When a Boolean is later placed under that key, the screen picks it up.